Route point and route action statuses, and the start/finish action types, are spelled as bare string literals in the GPS and route-action workers and in the outbox repair logic. One typo would quietly stop items from being written, matched or repaired. These places should share one definition, and the values already stored must stay the same.

Today `repairGpsQueue` picks repairable points from a set of the literals "PENDING", "SYNCING" and "FAILED_RETRYABLE". `shouldRepairRouteAction` tests its `status: String` against four literals and also against "FAILED_PERMANENT" paired with a worker-cancellation or photo-dependency error. `RouteActionWorker` and `RoutePointWorker` write those same strings through `dao.updateStatus`, and `RouteActionWorker` branches on "finish" and "start". Nothing ties the writer to the reader, so a misspelled status is simply never repaired. I'll add `RoutePointStatus`, `RouteActionStatus` and `RouteActionType` and use them everywhere these literals appear.

Photo statuses already use an enum with `storageValue`, but here `shouldRepairRouteAction` keeps a `String` parameter and compares it directly. So these new types are probably plain string constants. That leaves the DAO signatures and the stored column values alone and needs no migration. The key edge case is that every constant must equal its old literal exactly, including the lowercase "start" and "finish". A test should check those values. It should also check that `shouldRepairRouteAction` accepts each repairable status, accepts FAILED_PERMANENT only with a matching error, and rejects CONFIRMED and FAILED_CONFLICT.